The search box on the recent-orders screen sometimes starts a search when keys other than Enter are pressed. It can also run the search on both press and release. The search should run exactly once, only when the user presses Enter.

The onKey listener on the search EditText calls PopulaPesquisa when any of three conditions holds. Two of them compare keyCode, which is a KeyEvent key code, with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. Those are IME action ids, not key codes. Any hardware key whose code happens to share their numeric value triggers the search. Because those two checks ignore event.getAction(), the search fires on ACTION_DOWN and again on ACTION_UP. Only the third condition, ACTION_DOWN plus KEYCODE_ENTER, matches what the comment above it describes.

The fix is to keep only that Enter check and leave the method returning false, so the EditText still handles the key. Catching the keyboard's Done or Search action properly would need an OnEditorActionListener, which gets real action ids. That is a separate choice and probably still needs a look. A test should check that Enter down runs the search once, Enter up does not, and other keys do not.